The dynamic detail screen and several other screens talk to the pull-to-refresh layout through names that nobody can read: interfaces such as l_2, i_2, h_2 and f8.b_2, callbacks such as Tq, q50 and C30, and setters with a trailing _2. These do not line up with the refresh library's documented API, so the code is hard to follow and hard to upgrade. Move this screen and its siblings onto the library's real public type and method names. Refresh, the Refreshing-state handling and finishing a refresh must behave exactly as they do now.

Right now DynamicDetailActivity sets up its SmartRefreshLayout with calls like setEnableOverScrollBounce_2, setEnableRefresh_2, setOnRefreshListener_2 and finishRefresh_2. Its callbacks take parameters of types imported from b8 under unclear names. The private EmptyMultiPurposeListener implements f8.b_2 and supplies empty bodies for thirteen methods with names like C30, Cz, HD, q50 and Tq. Only onStateChanged carries a readable name, and the anonymous subclass in setup overrides it to call dismissTextSelection once the state becomes RefreshState.Refreshing. Nothing here is broken at runtime. The problem is that no reader can tell which callback is the header-release, which is load-more, and which is refresh.

The fix is to use the library's own API everywhere: RefreshLayout, RefreshHeader and RefreshFooter from the api package, and OnMultiPurposeListener from the listener package. The setters lose their _2 suffix. I have to give each empty override in EmptyMultiPurposeListener its real name, and I have to match them by signature, not by guessing. The ones taking a RefreshHeader and a boolean become onHeaderFinish, and the footer counterpart becomes onFooterFinish. Of the two header methods taking a percent, an offset and heights, one is onHeaderPulling and the other is onHeaderReleasing. The two with only heights are onHeaderReleased and onHeaderStartAnimator, and the footer side follows the same pattern. The two that take just a RefreshLayout are onRefresh and onLoadMore. Because every body is empty, a pairing mix-up among methods with identical signatures would compile and change nothing. I still want the names to follow the library's interface so later overrides land where they are meant to.

I could extend SimpleMultiPurposeListener, which the production album screen imports, and drop the hand-written empty class. I'm keeping EmptyMultiPurposeListener for now, though. Its comment explains its purpose, and swapping the base class is a separate decision from renaming. A thin compatibility layer that keeps the _2 names working would be the wrong direction, since the whole point is to stop depending on them.

A few details need care. The method reference this::onRefreshTriggered still has to satisfy the refresh listener's single method, so onRefreshTriggered must take a RefreshLayout. The anonymous onStateChanged override has to keep exactly the new interface's signature, or its @Override annotation stops it from compiling; its super call only reaches an empty body.

This can't stop at one file. GoodTopicListActivity, ProductionAlbumDetailActivity and NewProductionAlbumDetailActivity use the same suffixed setters and the same b8/f8 types, and probably other screens do as well. I'll search the project for _2 refresh setters and b8/f8 imports so that nothing is left compiling against the old names. The new imports should also end up with the other third-party imports rather than sitting above the android ones.

For verification, the project has to compile cleanly with no remaining references to the old types. On this screen, a pull gesture should still reach reloadData(false). Entering the Refreshing state should dismiss any active text selection. finishRefreshing(true) and finishRefreshing(false) should end the header the same way as before, and load-more should stay disabled. On the topic list, refresh should still call requestTopicList(true), load-more should call requestTopicList(false), and setHasMore should keep toggling load-more.